ContractLandAdapter still reaches the contract land cache and the land progress store through getter-method calls, ContractManager.getLandCache() and ILand.getProgress(). Those members are now exposed as Kotlin properties, and other call sites such as LandSearchTask, MapFragment and ContractBarFragment are moving to property access. The adapter needs to use the same access so it compiles against the new shape of those types. How it loads, caches and shows progress should not change.

The adapter does two things with these APIs. In the loading task it reads the land from ContractManager's land cache by guid. On a miss it calls loadLand and, if that returns a land, puts it into the cache before loading its progress. Then, for land types 1, 2 and 3, it reads ILand.getProgress().get(item.guid) to build the area, percent and finished-target text. ContractManager and ILand's companion probably now declare landCache and progress as properties, so the getter-method form here no longer matches the declarations.

The fix is to switch each call site to property syntax: ContractManager.landCache.get/put and ILand.progress.get. I could keep getter calls through @JvmStatic wrappers or add forwarding functions, but the rest of the codebase is converging on property access, and a second access style would just be noise. All the logic stays as it is: the null checks around the cache miss, the catch around first() on empty target items, and the formatting of area and percent.

Nothing else in this file depends on those accessors. I still need to check that the property types match what the old getters returned, in particular that progress.get still returns the progress object with targets and items, and whether it can now be nullable. No new test is really needed beyond a build. An existing adapter or UI test should show the same cache-then-load behaviour and the same progress text for each land type.